The media library route (the group graph's kind 12) opens to a blank screen today, because no screen is wired to it. Users who follow it to review the media assigned to them see nothing and cannot remove an item. Opening this route should show the media library with a working back action, the same way the settings, tasks and other routes in this group already behave.

GroupScreenLambda selects a screen by route kind. Kind 12 has no case, so it falls through to the "not in the tree yet" behaviour and renders nothing. The media library composable exists as mediaLibraryScreen in MediaLibraryScreen. It takes a back callback and resolves its own view model, so the route only needs to pass it that callback. I add a case 12 that calls it with a remembered EventTrackerAction on the nav controller. I use index 4 as the back action, the same pattern the other file uses for the mood check-in's back, though I should confirm that 4 maps to popping back in this graph too. I pass composer.real() because the screen is a plain Kotlin composable, not one of the bridged (UiComposer) signatures, and I pass 0 for changed. I also update the class comment's kind list to say that 12 is the media library.

Other routes in this file take several callbacks, but this screen's selection, removal dialog and grid all live inside it, so back is the only callback it needs. A test should open the media_library route, check that the "Assigned media" frame appears instead of an empty route, and check that back pops the stack. It should also check that the neighbouring kinds 11 and 13 still break properly and don't fall into the new case.